The image card row reads badly. Its calls for the clickable row, the placeholder background, the drawn image and the trailing toggle's state go through helpers with unclear names (`o.k_2.h`, `o.k_2.e`, `o.k_2.b`, and the `O0.a_2` state type). Nobody can tell what they do without tracing them. I want these sites to call the standard Compose foundation and UI APIs by their real names: clickable, background, Image, and `ToggleableState`. Rendering and click behaviour must stay exactly as they are. Other UI files use the same helpers and should get the same treatment.

In `ImageCardContent` the whole row is made clickable by passing `fillWidth`, a role and the remembered `ToggleAction` to `o.k_2.h`, along with `false`, two nulls and a trailing `11`. When there is no image, a 44-unit rounded placeholder box gets its fill from `o.k_2.e` with a colour and `RectangleShape`. An image is drawn with `o.k_2.b`, using the bitmap painter, alignment and `ContentScale.a`. The toggle state is picked as `O0.a_2.On` or `O0.a_2.Off` from `checked`. From the argument shapes these are probably the foundation clickable modifier, the background modifier, the Image composable and the UI toggleable-state enum. The names hide that, so the file is hard to follow.

My plan is to point each call at the named API, `ClickableKt.clickable`, `BackgroundKt.background`, `ImageKt.Image` and `ToggleableState`, and to keep every argument exactly as it is. That includes the `11` and `56` integers, which are probably default and changed masks. I considered keeping the helpers and only adding comments. That leaves the indirection in place, and the same helpers appear in other files that use `ToggleableState.Off` comparisons, background boxes, clickable and selectable items. Using the real names everywhere is cleaner and consistent.

The risk is a signature mismatch. I need to confirm that each named function takes the same parameter order and mask semantics as the helper it replaces, especially the trailing `11` on clickable. I also need to confirm that `ToggleableState.On` and `ToggleableState.Off` are the very values the downstream toggle and checkbox code compares against. A related file's `AnimatedCheckbox` signature and its transition state casts use the same type, so mixing the old and new types would break comparisons or casts. The imports for the four names have to be added. The other files need the same substitutions, including `SelectableKt.selectable` for navigation items.

A test should pin down that behaviour does not change. Clicking the row still inverts `checked` through the toggle callback. The placeholder still renders with colour 4293256682 in its rounded clip. A supplied bitmap still draws with the same scaling and alignment. The trailing control still reports On or Off matching `checked`.